Every call that opens a preferences store in the preferences helper class passes a bare 0 as the mode argument to getSharedPreferences. That covers the "instaget" store in the constructor and every static helper on "TED_PREFERENCES". The same literal appears in the Android utility helpers. A reader has to know that 0 means private mode, and lint tools flag the bare number. The wanted outcome is that each call states its mode by the platform's named private-mode constant. Stored data, file names and read/write behaviour must stay exactly as they are today.

Today the constructor of AppPreferences opens the "instaget" store with getSharedPreferences("instaget", 0) and keeps one editor from it for the instance. The static helpers all open "TED_PREFERENCES" the same way, with the literal 0. These are the synchronized put/get pairs for booleans, ints and longs, plus the unsynchronized putString, getString, getBoolean, putBoolean2, getInt and putInt. The numeric 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only legibility and tooling: a magic number where the API has a named int constant.

The fix I want is to replace each literal 0 with Context.MODE_PRIVATE at every call site, in this file and in the AndroidUtil helpers that do the same thing with a caller-supplied storeName. Because the constant equals 0, the compiled argument is identical. The same XML file is opened, with the same permissions, and existing installs keep reading their stored values. I do not need a migration, and I do not need to touch keys or defaults.

The code suggests another route: pull the repeated getSharedPreferences("TED_PREFERENCES", ...) into one private accessor, or a named constant for the store name, since it appears a dozen times. That would be a nicer cleanup. It is also a larger structural change than asked for, and it touches method bodies that callers may rely on. So I keep this to the mode argument. The store-name duplication can be a later step.

While in here I notice things I am deliberately not changing. The synchronized static methods also take an inner synchronized (AppPreferences.class) block, which only re-enters the lock they already hold; the existing comment says as much. putLongSynchronized unboxes a Long value, and getLongSynchronized unboxes a Long defaultValue, so a null throws NullPointerException, as the comments note. The constructor's single reused editor stays as it is. None of that is affected by naming the mode constant, and folding fixes in would blur what this change is. In AndroidUtil the calls sit inside try/catch blocks that log and fall back. Those wrappers stay, and putSharedInt still calls commit rather than apply.

Other places in the project that call getSharedPreferences, or PreferenceManager equivalents, with a raw 0 probably exist. They still need a look so the convention ends up consistent. I should also confirm that Context is imported wherever the constant is used. This file and AndroidUtil already take Context parameters, so that should hold. Anything using the deprecated world-readable or world-writeable modes would be a different matter and is outside this cleanup.

For testing, the useful assertion is that nothing observable moves. A Robolectric or instrumented test can write through putInt, putString, putBoolean2 and putLongSynchronized, then read back through the matching getters. It should check that the values come back, and that they land in the store named "TED_PREFERENCES". A second check can seed "instaget" directly and confirm that an AppPreferences instance sees the data. Pinning the store names and round-trips guards against anyone later "cleaning up" the mode or name in a way that silently orphans users' saved preferences.